The rider test suite keeps its helpers in too many places. The trip tests carry private copies of a drawer-row selector and a row text reader. The shared trip base holds generic helpers that other rider tests would also want: the current main-screen fragment, message-dialog dismissal, backend form calls and response unwrapping. One test class sets up the Picasso content provider by itself, so any other test that loads images can fail. I want these helpers in one place, usable by every rider test, with the setup every test needs done once for all of them.

TripsTest has two private helpers. selectDrawerRow opens the drawer, scrolls the listDrawer RecyclerView to the position, settles and clicks the row's llNav. Its comment says it is like selectDrawerItem, but for rows that only appear once scrolled to. The other helper, text(View, int), reads a TextView inside a list row. TripTestBase has fragment(home), which looks up the fragment in framMain, and dismissMessage, which clicks btOk on any MessageDialog. It also has data, which asserts status "200" and returns the data object, and call, which sends a form request with the given method over HttpURLConnection to server.baseUrl(). CurrentTripTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create manifest providers (robolectric#8461).

None of these helpers is specific to trips. Only the trip base, its subclasses and other classes in its package can use them, and the Picasso setup only runs for CurrentTripTest. Any rider test that reaches a screen loading images through Picasso needs that provider too. So I am moving the provider setup into RiderTestBase's common setup, next to the base URL and Firebase reset, and deleting the @Before from CurrentTripTest. call and data move up to RiderTestBase with their JSON and networking imports. trip(tripId) stays in TripTestBase and uses them from there, and so do dialog(host, type) and the push helper. dismissMessage and the fragment lookup go up as well. TripTestBase's imports need trimming once MessageDialog, HomePageActivity and the networking classes are no longer used there.

I am renaming fragment to current, which reads better at call sites like current(home) instanceof InvoiceFragment. Every caller in TripsTest and CurrentTripTest switches to the new name, and the other rider tests that call it need a check too. I am not keeping a separate scroll-aware variant. I would rather selectDrawerItem always scroll to the row before clicking, so one helper handles rows at any position. TripsTest then calls selectDrawerItem(home, 3) directly. I still need to confirm that the shared selectDrawerItem scrolls and settles the way selectDrawerRow did. Otherwise row 3 may have no view holder and the click would hit null.

The text(View, int) overload belongs next to text(Activity, int) in RiderTestBase. TripsTest's row reads, like text(row(home, 0), R.id.tvBooking), will resolve to the shared overload once the private copy and the TextView import are gone. I am also changing text(Activity, int) to return "" when the view is missing instead of throwing. Many waitFor conditions in these tests call text(home, R.id.tvBookingID) or tvDriverName while a fragment transition is still running. Throwing there would end the wait with an exception instead of polling again. In most of them the check current(home) instanceof X comes before the text call, which helps, but the empty-string default removes the risk entirely. The row overload probably should behave the same.

One edge case: the Picasso provider is now set up before every rider test, including tests that never load images. Calling setupContentProvider repeatedly should be harmless, because each test gets a fresh application. Moving call and data into the base also lets non-trip tests reach the backend directly. That is intended, and they should still go through server.baseUrl() so they point at the test server.

No new behaviour needs its own test. The suite itself is the check: TripsTest, CurrentTripTest and the other rider tests should compile against the shared helpers and pass unchanged. In particular, scheduledTripsAreListedMovedAndCancelled must still reach the scheduled list through drawer item 3 with the shared selector. CurrentTripTest must still show the driver photo and the restart case without its own provider setup.